The flash alert settings screen and the test flash screen build their seek bar labels, such as "5 Blinks" or "200ms", through a helper factory in the unnamed package instead of plain Java string building. This adds an indirection that is unclear and pulls in an extra dependency for what is simple text formatting. The label text should be built with standard Java, leaving the shown text unchanged, so these screens read plainly and no longer rely on that helper.

In CallActivity the blink count and blink time labels are set in two places. The first is in setup, because the seek bar listeners are not attached yet and would not fire for the starting positions. The second is inside each onProgressChanged. Every one of these calls starts from StringBuilderFactory.create(""), appends the number and a suffix (" Blinks" or "ms"), and calls toString. TestFlashActivity does the same for its delay and blink count labels. The factory is only ever called with an empty string, so it probably just wraps a StringBuilder. I'd still confirm that before swapping it out, in case it does something extra.

My plan is to replace each call with new StringBuilder() and keep the append chain as it is, then drop the unnamed.StringBuilderFactory import from both activities. I could use string concatenation or String.format, but that would change more than needed. String.format with a locale could also change how the digits look. Keeping the StringBuilder chain means the characters produced stay exactly the same, including TestFlashActivity's "blinks" with no space. The mappings stay as they are: progress + 1 for the count, progress + 100 for the blink time, i + 10 for the delay. The same goes for the preference keys "noofblinks" and "blinktime" and the commit calls.

Other files may use the factory too, so I need to search the project. Once nothing references it, it can probably be deleted. A test should check that at progress 0 the CallActivity labels read "1 Blinks" and "100ms" and the TestFlashActivity labels read "10ms" and "1blinks". It should also check that the initial labels match the stored preferences.